The IVR call ready callback still reaches the service's view through the old view and controller types. The call screens now follow a presenter-based naming, so the callback has to work against the presenter. Otherwise, a ready IVR call never shows its agent.

Today onResponse reads service.ivrCallView. If it is non-null, it casts it to IvrCallController, pulls the call from controller.repository and calls onCallReady. The call flow is being renamed across files: the service field becomes callback, typed IvrCallCallback, and the controller becomes InAppIvrCallPresenter. That presenter holds its storage as localRepository and shows the agent through showAgent. This class has to follow those names or it stops compiling. I keep the behaviour the same: a null callback still drops the response, and a missing call still logs warnings and goes to the stop-service path. The unchecked cast is also unchanged. A cleaner fix would add a method on the callback interface and avoid the cast, but that widens a rename into a design change, so I leave it for later.

Other call sites that still use the old service field, type or method names need a look. A test should pin down three things. With a presenter attached and a stored call, showAgent receives that call. With no stored call, the warning and stop path runs. With no callback, nothing happens.